Only StartTest can log in today, through a private helper, so other test classes that need a signed-in account cannot reuse it. Login through the real login screen should be available to every test built on the shared base class. Tests should be able to wait until login has moved on to the next screen, so that session state such as the ticket is set before they run. Tests that expect a failed login should still be able to just submit the form.

StartTest has a private login helper that builds a LoginActivity, types the phone and password into et_loginUserName and et_loginUserPwd, and clicks btn_login_shanghu. It returns right after the click. Logging in is the entry point for most shop features, so later test classes need the same steps, and copying them into each class would spread the view ids around. I am moving the typing and clicking into AppTest as submitLogin, which is protected. I am also adding loginAs for the success path. loginAs calls submitLogin and then uses Shop.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. If nothing starts in time, it throws an AssertionError that names the phone number, so the failure is not silent.

Both methods are needed because the wrong-password test expects no activity to start. That test has to keep calling submitLogin and then wait on the toast itself. loginAs only peeks at the started activity and does not take it off the queue, so tests can still check which screen came next. That screen could be the home page or the store list, and starts(NewHomePageActivity.class) can read it afterwards. StartTest drops its helper and its EditText import. The home-page test keeps asserting that Constant.ticket matches the server's ticket for the account.